Several HTTP handlers repeat the same local-only check, each writing the same "非本地執行錯誤" status -1 reply. The VA status handler also keeps three separate branches for what is one success-or-failure result. The handlers should share a single local-caller check so the rejection reply is identical everywhere and easier to maintain, and the VA status handler should read more simply. Responses must not change.

Today DoCheckVAStatus.handle runs a three-way if/else-if/else. A non-local caller gets status -1 with "非本地執行錯誤". Otherwise it calls Common.checkWebServiceSoap on the VA endpoint's wsdl URL and puts status 0 with "VA憑證服務正常" or status -1 with "VA憑證服務無法連結". GetVersion and DoStatus have the same rejection branch, and JsonReply.kdPackage has it too. I'm moving that branch into a JsonReply helper that writes the error into the json and returns false. Each handler then keeps only its success path, and kdPackage calls the same helper.

For this handler I call the helper first and, only for a local caller, evaluate checkWebServiceSoap once into a boolean. Status and message are both picked from that one value. That way the SOAP probe still never runs for a remote caller, and it never runs twice. JsonReply.send stays the single exit. A test should pin down all three outcomes with their exact status codes and messages, and confirm the probe isn't called when the caller isn't local.